The "Show possible letters..." choice in the Fill menu does not survive a restart. Someone who picks "Always" sees the default behaviour again the next time the program starts, and has to set it again every session. The choice should be remembered across starts, the same way other fill settings are kept, so the Fill view opens as it was left.

Right now, when a mode is picked from the possible-letters submenu, CrosswordCreator computes the mode and hands it to fillPanel.setShowLettersMode. Nothing stores it, so a new instance starts on the default. I plan to write the mode as an int under "possible letters mode" in the user Preferences node named by PREFS_NODE, at the point where the mode is applied. On startup the stored value then has to be read back, and both the radio item in the menu and the fill panel have to be set from it. That startup part still needs checking, so the menu selection and the panel state stay in step. Using the existing preferences node keeps it consistent with the other persisted settings, and I avoid adding any new storage.

The test picks "Always" (item 2), starts a fresh CrosswordCreator, and checks two things: that item 2 is selected, and that CCFillPanel reports ALWAYS_SHOW_LETTERS from getShowLettersMode. The preference lives in the real user root, so an @AfterAll hook removes the key. Otherwise later test classes and real runs would inherit "Always".